The cancellation screen item models need to move to the reworked shared view helpers. Item models are to reach their container through the base class's accessor method, `getRootViewGroup()`, instead of a property. The divider helper in `PaymentScreenViewProvider` is to take margins in start/end terms (`startMargin`, `endMargin`, `bottomMargin`) instead of left/right/bottom names, probably so spacing follows layout direction. The add-ons fare breakup item has to build against both and keep its current look and behaviour. That covers its title, message, amounts, divider, breakup section and show/hide toggle.

`CancellationAddonsFareBreakUpItemModel` builds everything lazily. Each `lazyAndroid` block creates a view through a screen view provider and appends it to `rootViewGroup`. Two of these blocks also append a tagged divider: the section title adds one tagged `titleDividerTag`, and the message view adds one tagged `messageDividerTag`. They get it from `PaymentScreenViewProvider.getDivider` with `marginBottom = toPx(8)`. The standalone `dividerView` passes `marginLeft`, `marginRight` and `marginBottom`. Bind then shows or hides those dividers by looking them up with `findViewWithTag` on the root group.

The need comes from the shared pieces this class depends on. The base item model now exposes the container through an accessor method, `getRootViewGroup()`, instead of a property. The divider helper now names its parameters `startMargin`, `endMargin` and `bottomMargin`. Every reference in this file has to follow: the `addView` calls, the `.context` reads passed to `getFareBreakupText` and `getAddonsFakeBreakupSection`, and the tag lookups in bind. The same edit goes through the sibling item models: `CancellationFareBreakUpItemModel`, `PolicyHeaderItemModel`, `CancellationPassengersItemModel` and probably more. Their calls take the same renames, so it is one sweep and not a local fix.

I could cache the group in a local val inside each lazy, or hold one private field for it. I am calling the accessor at each site instead. It keeps this file matching the siblings, and it keeps each lazy block self-contained. The lazies are independent and run in whatever order bind touches them. What I must check is that `getRootViewGroup()` returns the same instance on every call. If it builds or re-resolves a container, views would land in different parents and the tag lookups would miss. That behaviour still needs a look in the base class.

The divider mapping is not purely a rename. `marginLeft`/`marginRight` to `startMargin`/`endMargin` gives identical spacing in left-to-right layouts, but it mirrors in right-to-left. That is probably the point, but it is a visible difference worth knowing. `marginBottom = 0` and `marginBottom = toPx(8)` carry over unchanged as `bottomMargin`. The other arguments to `getFareBreakupText` (`bottomMargin`, `bottomPadding`, colours, fonts) stay as they are here. I must not rename them by analogy.

The ordering edge cases keep working only because the lazies still add the dividers. Both branches of bind touch `messageTextView`. Visible or gone, that touch forces the message lazy to run before `findViewWithTag` is called for `messageDividerTag`; it does not run the title lazy. If a lookup ran before its lazy, it would return null and crash on `.gone()`/`.visible()`. I am keeping every lookup where it is. The breakup section is still built from the first bind's state only. The toggle's click listener still reads `state` at click time, so the dispatched action carries the item bound at that moment.

A test should bind once with a message and once without. With a message, the title divider is gone, the message divider is visible, and the message view shows. Without one, the title divider is visible, the message divider is gone, and the message view is gone. It should also cover rebinding the same holder: no duplicate views or dividers get added, and everything sits under the one container. The tagged dividers should carry an 8dp bottom margin. `dividerView` should have 16dp start and end margins with zero bottom margin, checked as start/end margins in an RTL configuration too.